In AchChooseFragment, the method that asks for a Plaid link token keeps its request in a local variable named just `r`. That makes the code harder to read and maintain. The variable should get a descriptive name, and the request and how it behaves must stay exactly as they are.

Today requestLinkToken builds an AuthFundsAccount, sets its funds account from AppSession.getInstance().getFundsAccountNo(), and passes it to RequestService.postForResult. It expects a PlaidResp, uses this fragment as the callback and targets "/plaidAccess/getLinkToken". The only problem is readability. A one-letter name like `r` says nothing about what the object is, and anyone reading the method has to trace its type to understand the call. Renaming it to `request` fixes that. I'm not pulling the call into a helper or inlining the object, because the method is only three lines and a plain rename keeps the change small and easy to review.

Because the variable is local to the method, nothing outside it can refer to it, so no code outside this method has to change. The endpoint string, response class and callback stay the same. This is pure cleanup, so no new test is needed. An existing test that checks the link-token request is still posted with the right funds account should keep passing.